RemoteServiceImpl needs to call several schema actions that read or return a single requisition or line item: requisition state, requisition by version, a line item, and a requisition. The actions holder exposes no handles for them today, so that service cannot invoke them. Expose them through the holder the same way as the existing actions.

ActionImports keeps a public static volatile DataMethod for schema actions such as deleteLineItem, updateQuantityInLineItem and withdrawRequisition, though SubmitRequisition is looked up without being stored in a field. Its static block resolves each one once, by name, from EdmSchemaHolder.schema through getDataMethod. RemoteServiceImpl has to call "RequisitionState", "RequisitionByVersion", "LineItem" and "Requisition", but no fields hold these, so there is nothing for it to reference. I'll add four fields, named requisitionState, requisitionByVersion, lineItem and requisition, and resolve them in the same static block. That keeps lookup in one place and avoids a string lookup scattered through each call site. A short comment will say why they exist. ServiceOperations gets matching function handles in the same way.

One risk is that the schema may not declare one of these names. Whether getDataMethod then throws or returns null still needs a look, because the static initializer would surface that problem when the class first loads. The metadata XML is being updated at the same time, so I need to confirm these four action imports are actually declared in it. A test should load ActionImports against the real schema and assert that each new field is non-null and carries the expected name.